The application class still depends on several in-house wrappers: the old emoji support library, an app-kit init helper, a custom Rx plugin hook with its own error-consumer type, and a second-generation game data loader. The rest of the project is moving to the standard libraries these wrap. The app should start up the same way using the standard equivalents directly, with unhandled Rx errors still swallowed. The in-app store should come up once the module and service layers are ready.

Right now onCreate installs the Rx error handler first. It then calls IapStore.initialize before ModuleInit.init and ServiceHub's init with "scam". After that it calls InitHelper.init and moves on to FeatureCheck and PrivacyInit. The error handler goes through RxPlugins.setErrorHandler with an ErrorConsumer whose accept does nothing. initServices loads game data through GameDataManager.initData2. The emoji classes come from androidx.emoji. The wrappers give us little beyond the standard APIs, so I am pointing each call at the real library. That means androidx.emoji2.text for EmojiCompat and FontRequestEmojiCompatConfig, blankj's Utils.init where InitHelper.init was, and RxJavaPlugins.setErrorHandler with io.reactivex.functions.Consumer. The empty accept that swallows errors stays as it is. It still declares throws Exception, which matches Consumer. I'm also switching to GameDataManager.initData.

IapStore.initialize moves to after ModuleInit.init and ServiceHub's init, probably because the store relies on services those set up. The build file needs emoji2, utilcode and RxJava 2 dependencies, and the emoji setup code further down needs a look so it still compiles against emoji2. A check should show the app starts cleanly, with Utils usable before FeatureCheck and PrivacyInit run. An Rx error with no handler should not crash the process. Game data should load through initData.